When a store element list load fails, for example with a network error and nothing cached, the presenter never tells its listener, so the screen waits forever. A failed load with no prior result should report an empty list so the UI can finish. A cached result should not be wiped out by a later error.

Right now the anonymous listener passed to `_controller.loadData` only acts when `ConnectionError.isSuccess(error)` is true. It then calls `onItemLoadedPrivate`. Any error is silently dropped, so `listener.onStoreElementListLoaded` is never invoked and the caller hangs. The controller can apparently call back more than once for one load, first from the cache and then from the network. So an error arriving after a successful cache delivery must not replace the good data with an empty list.

I'll keep a per-load flag in the anonymous listener. It is set on success. On error, if nothing has been delivered yet, I call `listener.onStoreElementListLoaded(seList, null, new ArrayList<StoreKitCellViewDTO>())`. Keeping the state inside the listener instance scopes it to one `loadData` call, which is cleaner than a presenter field. Tests should cover three cases: an error with no prior success yields exactly one empty-list callback; a cache success followed by an error yields only the success callback; a plain success is unchanged.